ReviewComposeActivity, like the app's other screens, is built on a base activity class with the unclear name `x` from the support v4 package. Its base should be the standard AppCompatActivity, so the screens share one conventional base with action bar support and stay readable and maintainable.

Right now ReviewComposeActivity imports `android.support.v4.app.x` and extends it. The name tells a reader nothing about what the class provides. Several other activities and helpers use the same type: BookActivity, LibriVoxActivity, DialogHost, and classes that take an activity parameter, such as DetailsLauncher and LoginHelper.runAfterLogin. So I am switching the base to `android.support.v7.app.AppCompatActivity` across the codebase, not in this file alone. Changing one class would break every helper that is still typed as `x`.

In this file, only the import and the `extends` clause change. The fields, the `nameAsked` flag and the review logic stay as they are. I need to check whether anything here calls a member that `x` has and AppCompatActivity lacks. I also need to confirm that the app theme suits AppCompat, since AppCompatActivity probably requires one. A sensible check is that the compose screen still opens with its preset review and rating, and that it submits after the name prompt.